The logo-placement overrides in the map fragment have meaningless parameter names like `direction`, `i`, `i3`, `f2` and `character`. They are hard to read and easy to misuse. They should carry descriptive names that match the margin and position values they forward to the map view. Behaviour stays the same.

Right now `dispatchGesture` in MapboxMapFragment takes `direction, i, i3, i2`. `drawShape` takes `character, i, x, y, f, f1, f2`. Both forward these positionally to `mapView.setLogoMargins` and `mapView.setLogoPosition`. The names say nothing about what the values are, and `direction` for a margin is misleading. The same mess shows up in WheelMapFragment, DMapFragment, DMapView, TripRouteMap and RouteMapView. Some of those even label positions inconsistently, such as `left, right, top, bottom` in one and `dx, dy, bottom, right` in another. So the meaning of each slot is unclear from the code alone.

I'll settle on one vocabulary and apply it everywhere. The int slots become `marginLeft, marginTop, marginRight, marginBottom`. The float/boolean slots become `logoMargins, logoVertical, mapWidth, mapHeight, verticalMargin, hasNavInfo`. `alignment` replaces `character`. This is a pure rename: argument order and call targets stay the same, so runtime behaviour is unchanged. I'll probably still compare these names against how LogoPositionHelper actually uses each argument. Existing tests only need to confirm that the values are still forwarded unchanged and in order.